Two-argument lambdas and callbacks are typed against several project-local interfaces (LambdaInvoker, BinaryFunction, SuspendFunction2), so values passed between components need casts and may not line up with the Kotlin function types the runtime expects. Use one standard two-argument function type everywhere.

RenderLambda is a recomposition lambda. It captures isEnabled, notificationFlag, showTitle, showIcon, a child content lambda and the changed mask, then calls Flows.render again. Today it implements LambdaInvoker, and it stores and takes its content as a LambdaInvoker. Other classes do the same job through BinaryFunction or SuspendFunction2, and call sites cast between these types. The project is moving every arity-2 function onto kotlin.jvm.functions.Function2, so this class has to follow. Otherwise its content field could not receive a Function2 from callers, and RenderLambda itself could not be passed where a Function2 is expected.

I change the implemented interface, the type of the $content field and the constructor parameter. The body and the invoke logic stay the same. Flows.render and any code that builds RenderLambda probably still take or pass a LambdaInvoker, so those signatures need a look. A compile of the whole module is the real check. A test could build a RenderLambda with a stub Function2 as content and confirm that invoking it reaches render with the captured arguments.